The response constructors name their fifth parameter inconsistently: resultsHash, sessionId, message, generationTime and others, even though it is passed to the same ResponseObject super constructor. The names should match what that argument really is, so callers aren't misled about what to pass.

ResponseMessagesTypes takes a String it calls resultsHash and passes it straight through as the fifth argument of the six-argument ResponseObject constructor. Sibling classes pass that same slot under other names, such as sessionId, message or generationTime. So the names are arbitrary labels, not real semantics, and someone reading this constructor could think the response carries a results hash. I plan to rename the parameter to status in the constructor signature and in the super call. That matches the convention I'm applying across the response classes, and it probably reflects what ResponseObject stores in that slot, though I should confirm against its field names. The Javadoc only mentions progress, so it can stay as it is.

This is a pure rename. The parameter order, types and argument order to super stay the same, so there is no behavioural change and no caller needs updating. The other response classes are getting the same treatment. A test, if any, only needs to check that constructing the object still populates the result and the status-slot value as before.